After leaving the topic video page, background video playback keeps calling back into the closed page, and the page's periodic progress reporting keeps running. That leaks the destroyed activity and sends stray progress updates. Closing the page should fully detach it from playback while the service keeps playing.

TopicVideoActivity registers itself with VideoPlaybackService through setPlayerListener and starts a progress reporting loop. Nothing undoes either when the activity is destroyed. The service lives longer than the page, so it keeps a listener that captures a dead activity, and the reporting loop keeps firing. To fix this I will override onDestroy, detach the page there, call stopProgressReporting, and then call super.onDestroy.

To detach, I hand the service an empty Player.Listener object instead of null. I can't yet tell whether setPlayerListener takes a nullable value, so a no-op listener is the safer choice and leaves the service with something valid to call. One thing to check: if another page has already set its own listener, this reset could clear that page's listener. I'll look at that ordering. A test should confirm that after the activity is destroyed, player events no longer reach it and progress reports stop.